The end-of-game result code in TypePlayActivity is noisier than it needs to be. Each score band assigns a message to a temporary variable and then immediately passes it on. Tidy this so the band logic reads plainly, while every band keeps its current message and threshold.

When questionIndex reaches totalQuestions, the activity picks a message by score band. The bands are under 10, 10–30, 31–50, 51–80, 81–99, and 100 and above. In every branch it writes the text into a local resultOf and then calls showResultDialog(resultOf). The variable is initialised to an empty string and is never read anywhere else, so it only adds noise. I'll pass each literal straight to showResultDialog and drop the variable. I'm keeping the if/else chain and its exact comparisons, so a score of exactly 30, 50, 80, 99 or 100 still lands in the same band. The redundant lower-bound checks could also be simplified, but I'm leaving the conditions as they are to keep this purely cosmetic.

The touch handler in WelcomeActivity has a similar issue. It wraps a duplicate ACTION_UP check inside another ACTION_UP check, so I'll collapse that to one check. Since the condition is the same, its behaviour doesn't change.

To pin this down, a test should feed scores at each band boundary (9, 10, 30, 31, 50, 51, 80, 81, 99, 100) and confirm the dialog text is unchanged.